Each group of end-to-end tests (web pages, car wash, mall, and feedback/address/after-sales) keeps its own copy of the same helpers: find a list row by its visible text, tap it the way a finger would, tap a main tab, log a given user in. The copies have already started to drift, for example in how login is reached and how taps are delivered. I want one shared way for every test group to find and tap rows and log in, so that a fix to tapping or waiting lands everywhere at once. The tests should behave exactly as they do today.

Right now the web test helper opens a web page from the home screen by logging in and calling its own public `tapRow`. That helper waits through `Host.waitFor` until `findRow` locates a row whose subtree holds a `TextView` with exactly the given text, inside a `RecyclerView` that `isShown()`. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the row's centre and dispatches them to the parent list, not to the row. It also has a `tapTab` that walks `tl_tabs` and calls `performClick` on the matching child. Nearly the same code lives in `WashSteps`, `MallSteps` and `ServiceSteps`, each with its own `tap`, `rowOf`, `row`, `rowWith`, `next` and login helpers.

The duplication is the real problem. Rows in these lists respond to touch dispatched to the list, which is probably why the helpers send events to the `RecyclerView` and never call `performClick` on the row. If one copy gets that subtly wrong, or forgets to wait for the row, one test group turns flaky while the others pass. I'm moving the shared pieces into one place: row lookup by text in `AppRun.rowOf` and `AppRun.rowWith`, user login in `AppRun.login(mobile, password)`, and the finger-style taps in `Host.tap` and `Host.tapInRow`. `openFromHome` then reduces to `Host.tap(AppRun.rowOf(main, menuTitle))` followed by `Host.next`. I could have left `WebRun.tapRow` public and had the other step classes call it. But tapping is about the host environment and finding rows is about the app's screens, so each belongs with the class that already owns that concern.

There are a few things I have to carry over exactly. `rowOf` has to keep waiting for the row to appear, because the home menu loads after login. It has to keep the visibility check, so a row in a hidden list on another tab isn't picked up. The match must stay an exact text comparison, so that 洗车 doesn't match 洗车订单. `Host.tap` has to keep delivering DOWN and UP through the parent list at the row's centre. Whether `rowOf` returns a `View` or something else, `Host.tap` must accept it.

`tapTab` goes away with the rest. I still need to search for callers and either point them at a shared equivalent or confirm there are none. Once the helpers are gone, the `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `ViewGroup` and `TextView` imports become unused. Whether the static `shadowOf` import is still needed in the remaining code needs a check.

No new test is needed for the refactor itself. The existing web, wash, mall and service tests are the pin: each must still reach its target screen (`ExtWebDetailActivity`, `CarWashListActivity`, `MallOrderActivity` and so on) purely through taps on labelled rows. If a tap were silently dropped, `Host.next` would fail to see the expected activity start.